Weekly leaderboard period keys are wrong around New Year. A date such as 30 December can belong to week 1 of the next ISO year, yet the key pairs that week number with the calendar year. This produces a wrong or colliding week identifier. The week key should use the year that the week belongs to.

In LeaderboardPeriodOption, THIS_WEEK and PREVIOUS_WEEK read WEEK_OF_YEAR from a Calendar built with the en-GB locale. They then append now.getYear() or aWeekAgo.getYear(), which is the calendar year. At the edges of a year the two parts come from different systems. Late December can report week 1 with the old year, and early January can report week 52 or 53 with the new year. The fix is to take the year from the same calendar with timestampCalendar.weekYear. Then the week number and its year always come from one rule. That is simpler than adjusting the year by hand with checks on month and week. The month options use the calendar year, which is correct for months, so they stay as they are.

The test in LeaderboardRulesTest builds its expected week keys from today.year and weekAgo.year. That now disagrees with the production code. I'll compute the expected year with WeekFields.ISO.weekBasedYear(), paired with weekOfWeekBasedYear(). This probably matches the en-GB Calendar, which uses Monday as the first day and requires four days in the first week. The test only checks today's date, so it catches the boundary case only when it runs near New Year. A test on a fixed date would pin it down, but that probably needs a way to inject the clock, which still needs a look.